FileUploadModule only sends auth_id with the first upload. Every later upload through the same instance goes out without it, so the server probably rejects or misattributes those uploads. Each upload should carry its own auth_id. A file over the size limit should also still get a request whose declared length matches the bytes actually sent.

Today the upload code builds a fresh StringBuilder for every body, but whether the auth_id part is written depends on mIsSetAuth. Nothing resets that flag, so after the first upload the instance returned by getInstance() leaves auth_id out for good. I want the flag cleared at the start of each body build so that every upload writes the part again. Dropping the flag entirely would also work. Resetting it keeps the change small and leaves any other reference to mIsSetAuth untouched, though I still need to check those references.

The second problem is the fixed-length streaming mode. It is set to head plus the full file length plus foot. When mFile.length() exceeds FILE_OVER_LIMITER, the file bytes are not written, so the stream comes up short of the declared length. For that case the file should count as 0, using the same strict greater-than comparison the limit uses. UploadEvent needs related fixes alongside: sending its params as multipart parts, float progress, and MSG_ERROR_UPDATE for non-OK responses. A test should run two uploads in a row on the same instance and check, for each, that the stored row has m_id, an auth_id equal to Utility.getAPIKey(), and the right file bytes. The over-limit test should keep passing.